JdActivity and the HTTP helpers refer to request parameters and response headers through unclear single-letter types, `p` and `e_2`. This makes the code hard to read and tie to the HTTP library. Callers should use the library's readable parameter and header types, with unchanged behaviour.

In loadKinds, JdActivity passes a `new p()` to ApiRequest.request and overrides onFailure with an `e_2[] headers` parameter. Those names are unclear, and anyone reading or extending the callback has to guess what they are. ApiRequest.request declares its params as `p`, and ResponseCallback's abstract onFailure takes `e_2[]`. So the activity's anonymous subclass must match whatever those two signatures say. I am moving both helpers to `RequestParams` and `cz.msebera.android.httpclient.Header`. The activity then has to follow, or its override no longer compiles.

This is a rename at the type level only. The failure handler still just calls showMessage(errorResponse). ApiRequest's comment says no headers are handed on, so headers is probably always empty or null, and nothing here reads it. Other ResponseCallback subclasses and every caller of ApiRequest.request probably use the same old types and need the same edit. A compile check of the whole project covers that. A simple test that loadKinds' failure still surfaces the message is enough.